Some file handles in CommonUtil's archive helpers are never closed. The tar.gz extraction routine does not close the raw file input stream it opens on the archive. The zip routine closes each file's input stream only after a successful copy, so a read or write error partway through leaves it open. Handles should be released on every path, including when errors occur, so that repeated archive work does not leak descriptors.

In the tar extraction method, a FileInputStream on tarTmpFile is declared inside the try and wrapped in a BufferedInputStream and a GzipCompressorInputStream. The finally block only closes tarIs and outputStream. tarIs is probably the outer archive stream, and closing it should cascade down the chain. But if building the gzip or archive wrapper throws, for example on a corrupt header, tarIs never gets assigned and the raw stream leaks. I am moving the FileInputStream declaration above the try and closing it silently in finally as well. A second close after a cascading close does nothing, so this is harmless. Closing it before tarFile is deleted when oriFileDel is set also matters on platforms that keep open files.

In the zip method, the per-file BufferedInputStream is closed inline after the loop. Any IOException from putNextEntry, read or write skips that close. The catch blocks only log, by design, so that the remaining files still get zipped. That means a leak happens on every failing file. I am declaring `in` outside the try and closing it in a finally with IoUtils.closeSilently. That keeps the log-and-continue behaviour and does not rethrow. FileUtils has the same zip pattern and a tar extractor that also opens a bare FileInputStream, so I am fixing those the same way. A test should force a failure mid-copy and check that the source file can be deleted afterward.